The preference start binding builds its question-count text through a helper, SegmentAdapter.appendToNewBuilder, from app.platform, that has nothing to do with strings. Other bindings have the same problem with their own odd helpers. The count label should come from plain standard-library string building, so the binding is readable and does not depend on that unrelated class.

Right now FragmentPreferenceStartBinding takes numberOfQuestion, passes it to SegmentAdapter.appendToNewBuilder, appends the resource string 2131952206 from countText's resources and calls toString. Going by its name and by the append chain that follows it, the helper probably just wraps the value in a new builder. Nothing else here uses the SegmentAdapter import. So I can put new StringBuilder(numberOfQuestion) there and drop the import. I choose that over keeping some shared builder utility because the sibling bindings (survey stats, survey start, item survey) are getting the same treatment. There, StringBuilders, StringBuilderFactory and StringConcat give way to new StringBuilder and Intrinsics.stringPlus, and the JDK call says exactly what happens.

One edge case is a null numberOfQuestion, because the StringBuilder constructor rejects null. I need to check whether that value can reach this point as null here. A test should bind a count and assert that the label is the count followed by the resource text, like the "5 " example in the sibling bindings.